In the abstract ScreenTest base class, the KDoc for tapDialogButton sits in the wrong place. It is stacked above tapUp's own comment, so tapUp appears to carry two doc comments and tapDialogButton has none. The comment should document the function it describes.

Right now the line "Taps the button of the dialog that is showing." comes directly before the doc for tapUp. Kotlin tooling attaches only the KDoc nearest to a declaration, so this orphaned comment documents nothing. It probably landed there when tapUp was inserted between it and tapDialogButton. A reader hovering over tapDialogButton gets no description. Someone reading the source sees two stacked doc comments on tapUp, and one of them describes dialogs, which has nothing to do with the Up arrow.

The fix is to move that one line so it sits directly above tapDialogButton. tapUp keeps its own comment about finding the Up arrow by its content description. I am not rewording either comment, because both are accurate. Nothing about behaviour changes: no signatures and no logic. No test is needed beyond the existing suite still compiling and passing.